The one-time-password screen still puts the user's new password in the request address when it registers an account, resets a password or changes one. Addresses get written to server and proxy logs, so a plain-text password can sit there. The login screen is being changed the same way. The password should travel only in the request body. Registering, resetting and changing a password must keep working. Validating a number carries no password and must behave as before.

Today the form submission builds its URL, adding name and username for "register", and then, unless the role is "validate", appends "&password=" with the encoded field text. It then calls send(url, false). send always issues a GET, so the password ends up in the query string for every role except validate. The cause is simply that the URL carries everything. I keep the URL building for the other fields and stop appending the password. In send, the sending flag already tells the two calls apart: asking for the OTP stays a GET, and submitting the form becomes a POST. I override getParams on the StringRequest so it returns a single "password" entry taken from edt_password, or null when the role is "validate", so a validate POST goes out with no password in its body. Using the flag this way avoids a second request builder and matches how the login screen now posts its password.

The server scripts that handle these roles probably read the password from the query today, so they need a look and should read it from the POST body. The OTP and mobile number still travel in the query, which is intended here. A test should run the change-password flow and then check two things: the server log does not contain the new password, and the user can still log in with it.